The weather item view holder is out of step with the shared item-holder base after it was renamed. It overrides the old bind entry point and writes the station description into the old description view accessor. Station rows should keep showing their description, hidden when empty, under the renamed API.

Today WeatherItemViewHolder overrides bind(position, item) and calls super.bind. It also writes the station description text into getDescriptionView(). The view is hidden when the description is empty and shown with the text otherwise. The base holder's entry point is being renamed to bindItem, and the secondary text view accessor is probably becoming getSummaryView. Other code moves the same way: station items now use getItemId and getNameText, and the map fragment's station card fills a view with id "summary". So this override has to follow the rename or it stops being called. I keep the same approach and only retarget it. I don't add a second description view or a compatibility alias.

The fail-fast check for non-StationItem input stays as is, and so does the rule that an empty description hides the view. I still need to check that BaseItemViewHolder actually declares bindItem and getSummaryView, and that no caller still uses bind. A test should bind a StationItem with and without a description and assert that the summary view's visibility and text match.